The withdrawable-orders callback, like the other HTTP callbacks in the app, extends a base class with opaque method names `a` and `b`, and it casts the response from Object. It should use the HTTP library's readable string-callback type with typed response and error methods, so the callbacks are clear and checked by the compiler.

Right now `DingDanCallback` extends `e.a0.a.a.e.b_2` and overrides `b(Object, int)` for success and `a(Call, Exception, int)` for failure. The success path casts the response to String, logs it, deals with the dialog first so that it is handled even if parsing throws, and then fills the activity's order list. The failure path logs the error and dismisses the dialog when one exists, and leaves the list alone. The unclear names and the unchecked cast are the only real problems here, and the same pattern shows up in the profile, school-info and ZhiShiKu callbacks.

I'm switching the superclass to `com.zhy.http.okhttp.callback.StringCallback` and overriding `onResponse(String, int)` and `onError(Call, Exception, int)`. That removes the cast and keeps every behaviour the same, including the null check on the dialog. Any call sites that build requests with the old request classes also need to move to `GetRequest`, `PostStringRequest` and `RequestCall.execute`, and test code that subclasses the callback anonymously has to be changed too, or the build breaks. A test should confirm that success still fills the list and closes the dialog, and that an error closes the dialog without touching the list.